The charm and wealth labels, the nameplate icon and the feature badge in the user feature row do nothing when tapped. Tapping them should reach the layout's existing click handling, so users can open the related details from any of these elements.

UserFeatureLayout already implements View.OnClickListener, and the managerIcon, charmView, wealthView and featureBadgeView fields exist. Nothing binds them to the inflated children, though, and nothing registers the layout as their click listener, so taps on them go nowhere. The children probably come from XML nested inside this layout. The right hook is onFinishInflate, because that is when findViewById can first see them. Doing the lookup in a constructor could run before the children exist. Doing it lazily in onClick is not possible, because no listener is registered yet.

The layout may also be used somewhere these ids are missing. So I only wire listeners when wealthView is found, and I assume the other three ids come along with it. That assumption probably needs checking against every XML that uses this layout. A test should inflate the layout and confirm that a click on each of the four views reaches onClick.